The SCALE and SCALE_DOWN indicator animations scale the wrong dots. Today the choice depends on whether the layout is right-to-left, so every dot gets enlarged or none does. Instead, SCALE should enlarge the unselected dots and SCALE_DOWN should scale the selected dot, regardless of layout direction. The selected dot should then stand out from the rest as these animation types intend.

In drawIndicator the second parameter is isRtl. The radius is multiplied by scaleFactor when the type is SCALE and the layout is not RTL, or when it is SCALE_DOWN and the layout is RTL. That makes the scaling a property of the whole layout. Every dot, selected or not, gets the same radius, so neither animation can single out the selected dot. The fix is to tie the condition to the dot being drawn. I am replacing the boolean with isSelectedItem and keeping the same shape for the condition: SCALE with !isSelectedItem, SCALE_DOWN with isSelectedItem. The multiplication by scaleFactor stays as it is, and so does the rule that only the dot at selectedPosition keeps selectedColor.

The method signature keeps the same type, so callers still compile. That makes it easy to miss a caller that still passes a direction flag. Every call site probably needs a look so it passes whether this dot's position equals the selected position. A test should check a radius of 6 with scaleFactor 1.5. Under SCALE, an unselected dot should draw at 9 and the selected dot at 6. Under SCALE_DOWN it should be the reverse, in both LTR and RTL.